The filter screen no longer builds against the reworked filter adapter and filter model classes. The adapter's check-box listener is now set differently, and the radio-button and category items no longer offer the copy-style updates this screen relies on. The screen needs to compile again and still behave the same when a radio button is toggled, so filtering stays usable.

In FilterFragment, the adapter's listener is attached through a setCheckBoxListener call. When a radio button toggles, the handler builds an updated filter with copy on RadioButtonItem and FilterCategoryItem. Since the adapter now exposes checkBoxListener as a property, I assign it directly. The copy calls fail because those item types probably are not data classes any more, so I build new instances with the constructors: RadioButtonItem from id, name and the new checked state, and FilterCategoryItem from the selected filter's title and type, then radio buttons, then check boxes. That argument order has to match the constructor exactly, and I still need to check that it does. I prefer this to restoring copy in the models, because the model change happens elsewhere and only this call site has to adapt.

The behaviour must not change. mapNotNull still keeps only the entry whose id equals oldRadioButton.id, with its checked flag set to isChecked, and every check box is reset through withChecked(false). The viewState calls keep receiving the same lists. A test should toggle a radio button and check that the resulting category keeps the original title and type, contains just that single radio item with the right checked state, has all check boxes unchecked, and that check-box events still reach FilterCheckBoxListener.